The exit listener in the developer screen and its sibling listeners and clients run their null checks through a project-local NullChecks helper. Other code already relies on the Kotlin runtime for the same guards. They should all use the standard Kotlin runtime null checks so there is one consistent source, not a parallel local copy.

Today ExitOnClickListener.onClick guards the captured DeveloperActivity with NullChecks.checkParameterIsNotNull(developerActivity, "this$0"), imported from checks.NullChecks. It then calls finishAffinity and kills its own process. Other classes do the same through checks.NullChecks, and some through app.checks.NullChecks, so the helper lives in more than one package. The code already uses kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Pointing every call at kotlin.jvm.internal.Intrinsics removes the split. Wrapping Intrinsics inside NullChecks would keep an extra layer with nothing to show for it.

The method names and arguments stay the same: checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull all carry over. So this is an import swap plus a rename of the qualifier at each call site. Exit behaviour does not change. I still need to check whether any remaining users of the NullChecks classes exist before they can go. A test should confirm that onClick still finishes the activity. It should also confirm that a null argument still throws where the old helper did.